Events about changed messages, resent threads, read state and auto-delete are posted through several in-project bus wrappers. Some jobs use `AppEventBus`, some a `dispatch.EventBus`, and auto-delete runs on its own coroutine and tuple types. Subscribers should receive these events through the standard greenrobot `EventBus` default instance so that posters and listeners share one bus. The job classes should also declare their `Function2` type parameters.

MessageChangeJob is a coroutine body with no suspension point. It posts a ThreadMessageEvent, pairing the message's thread id with otherMessage, and then a ContentDeleteEvent for the message's content id, both through `AppEventBus.getDefault()`. Related jobs post through `dispatch.EventBus.getInstance()` instead, so the same kind of event can travel on different buses. A subscriber registered on org.greenrobot's `EventBus.getDefault()` would probably miss some of them. I'm moving every poster to greenrobot's `EventBus.getDefault()`. It is a drop-in replacement: same post call, same event objects. Keeping the custom wrappers and adapting them to forward would leave two ways to do one thing.

While I'm in these classes I'm also changing raw `Function2` to `Function2<Object, Object, Object>`, which fits the untyped invoke signature. AutoDeleteCoroutine also swaps its own continuation, scope, lambda and pair types for the kotlin ones. Posting order has to stay unchanged: the thread event before the delete event here, and the event before the callback in MarkReadAndRunJob. Subscribers still need a look to confirm they register on the default greenrobot instance. A test should run MessageChangeJob against a subscriber on `EventBus.getDefault()` and check that it receives both events in order with the right thread id, otherMessage and content id.